Presenters and fragments across the app cast their typed view fields back to the interface they already declare, for example ((LanguageView) presenter.view), before calling methods on them. The casts add noise, hide the real type of the field, and make the calls harder to read and maintain. The call sites should use the typed view directly, with behaviour left exactly as it is.

In MoreFragment, every call on presenter.view goes through an explicit cast to LanguageView: configureView, setNewLanguage, showAlreadySelectedLanguage and updateLanguage. The same pattern shows up elsewhere. MatchesPresenter extends BasePresenter<HomeView> and still casts to HomeView. JackpotMatchesPresenter, SettingsPresenter and ResetPasswordPresenter do the same with their own views. ChangeLanguageFragment casts to LanguageContract. Where the presenter is parameterized by that view type, the field already carries the type and the cast does nothing. I take out the casts and call the methods directly on the field. I leave the casts on the preferences fields, such as AppPreferences, alone, because those fields probably use a wider type and still need them.

I assume MoreFragment's presenter is typed on LanguageView. I still need to check this at each site, because an untyped generic would make the plain call fail to compile. If the field really is untyped, I should fix the generic parameter instead of keeping the cast. The calls and their arguments stay exactly the same, so behaviour is identical. What a test needs to confirm is that the code compiles and the existing language-selection flow behaves as before.